The browsing screen tests drive the brand filter and the barcode scanner and check what those screens do, but they never check how the screens are laid out. A layout regression could overlap or reorder views and the tests would still pass. For example, the filter's title could slide under its back arrow, the brand list could run past Proceed, or the scanner's "unable to identify" message could sit above the scanner. The tests should also confirm the vertical order of the key views on these two screens.

Today brandFilterAndExpressSwitchRequeryTheList opens the filter, picks Sunny and Tropico, taps btnProceed and checks the requeried product names. unknownBarcodeShowsTheScannersMessage feeds an unknown code to getBarCodeData, waits for the unable-to-identify string and checks that the destination is still barCodeFragment. Neither test looks at where anything sits on screen. The other screen tests are getting the same kind of check, so these two should match.

On the filter I plan to read FragmentFilterBinding after the brands are clicked and before Proceed is tapped, when the list is populated and laid out. I'll assert a chain of edge comparisons. The bottom of imgBackArrow must be at or above the top of toolbarTitle, the title's bottom at or above the top of rvFilterTitles, and the bottom of rvMultiSelectItems' parent container at or above the top of btnProceed. I use the parent rather than the list itself because the container is probably what sits directly above the button. On the scanner, after the error text shows, the bottom of imgBackArrow's parent must be at or above the top of layoutError.root. That parent is probably the toolbar region holding the scanner, and it is the natural anchor for "the message sits under the scanner". Both checks use `<=` so that views that touch still pass.

Comparing absolute coordinates would break across screen sizes, so I compare relative edges only. Both tests already wait for content before the check runs, so layout should be settled by then. I'll also update both doc comments to describe the expected arrangement.